Tests cannot type into the fields of the dialog that edits a workout set. The test helper for typing into a text field only searches the activity's own view tree, so it never reaches those fields. Tests need to be able to set repetitions and weight in that dialog.

Right now `typeInto` walks only `activity.window.decorView` to find an `EditText` whose hint starts with the prefix, and then falls back to Compose semantics nodes. An `AlertDialog` has its own window, so the set-editing dialog's `EditText`s are never found. Those fields also have no hints yet, so even a search that reached them would have nothing to match. I'm giving them hints in `WorkoutDetailsFragment.onEditSerie`, using the repetitions and weight strings.

The comment I'm adding says a showing dialog's fields come first, "as for a click". The click helper probably already does something similar, but I still need to check that. I'll take `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, and search its decor view before the activity's. A stale, dismissed dialog is then skipped. A match inside the dialog wins over a field in the activity with the same hint. The Compose fallback stays on the activity only. A test should open the edit-set dialog, type by hint into repetitions and weight, confirm, and assert that the set shows the new values.